When an app was already open as the selected period begins, its session shows 0 in the usage timeline, because the app stopped inside the period but started before it. The time it actually ran within the period is lost. That time should be counted from the period's start, and the monitor and the details usage tab should agree on it.

In getEvents I query the usage events from a begin time derived from the calendar (midnight, moved back by the chosen days) up to end. Each start goes into a map keyed by package. When a stop arrives, I remove its start and set mUsageTime to the difference between the two times. If there is no start in the map, the stop gets 0. That case means the session began before the period, so it was running for the whole time from the period's start until the stop. I keep the computed begin in a local, pass it to queryEvents, and use it as the fallback start in place of 0. This is better than searching further back for the real start, because only the part inside the period should count. I also update the doc comment.

A test should put a session that crosses the period start, like one from before midnight to after it for "today". It should check that both the monitor row and the first timeline entry show the span from the period's start to the stop. The monitor's totals probably come from other code, which I still need to check so the two views agree.